The base activity class, along with a couple of its subclasses, is cluttered with casts that do nothing. `this` is cast to `NotificationListener` when the activity registers and unregisters for content-change notifications. It is cast to `Context` when the activity checks whether it is in the background. IDE inspections flag these casts as redundant. They make the code noisier and can hide real type problems. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly and inspection output stays meaningful.

The activity registers itself for NTF_CONTENT_CHANGED in onCreate and removes itself in onDestroy. In both calls it passes `(NotificationListener) this`. The casts are there even though the class already implements the listener interface, which is probably why the compiler accepts them as no-ops. The onResume and onPause log messages call `AndroidUtilities.isInBackground((Context) this)`, and an Activity is already a Context. None of these casts changes which overload is picked or what happens at runtime, so dropping them is purely cosmetic.

Before removing the listener casts, I need to confirm that `addListener` and `removeListener` have no overloads where the cast was choosing one over another. The same check applies to `isInBackground`. If only a single signature exists, the bare `this` resolves the same way. Registration and unregistration both need the same treatment so they stay symmetric, though the listener identity does not depend on the cast either way.

The same cleanup applies in the subclasses. EpgDetail casts a parameter that is already typed HorizontalListView back to HorizontalListView. ColumnDetail casts an int subtraction to int, where that cast is redundant as long as `dummyWidthLeft` is an int. It also casts `r.get()` to Tickable, which is fine to drop as long as the reference is generically typed as Tickable. The floating-point multiplications in ColumnDetail still need their `(int)` casts and must keep them. No new behaviour needs a test. A clean compile and existing tests passing are enough, with perhaps a check that content-change notifications still reach a resumed activity and stop after it is destroyed.